The permission-check flow in AppUtils runs on its own set of permission helper classes: the grant callback, the check effect, the lifecycle observer and the dialog's title and text composables. The camera permission code already has equivalent helpers, so the two flows can drift apart in how they load and save the stored permission preference and in what the rationale dialog shows. I want the AppUtils flow to use the same shared helpers as the camera permission path. Remembering, the dialog buttons and when things are recreated should all stay as they are.

Right now the composable in AppUtils remembers a `PermissionGrantCallback` keyed on `onCheckResult`, a `PermissionCheckEffect` keyed on `context`, and a `PermissionLifecycleObserver` also keyed on `context`. It then shows an alert whose title and text slots come from `PermissionComposables.dialogTitle` and `dialogText`. These are a parallel copy of what the camera permission code does, so I'll point each slot at the camera-side helper instead of keeping two versions.

Here is the mapping. The callback becomes `PermissionCallback` with the same `requested` state and tag 1. The effect becomes `CameraPrefLoader(firstCheck, context, null)`. The observer becomes `PrefSaveEffect(context, firstCheck, 2)`, whose own comment says it saves the matching permission preference when the DisposableEffect ends. The dialog slots take `CameraLambdas.dismissContent` and `CameraLambdas.rationaleContent`. I'm not rewriting the remember blocks as plain composable calls, because this code drives the composer directly. Changing the group structure or the `changed`/`changedInstance` keys would alter recomposition behaviour. So the keys and the `empty` checks stay exactly as they are, and only the constructed instances change.

There are a few wrinkles. `PrefSaveEffect` is currently private to its file, so it has to become internal before AppUtils can construct it. `PermissionCallback` is typed on `(Any?) -> Unit` and `MutableState<Any?>`, so I have to cast `onCheckResult` and `requested`. Those casts are unchecked but erased at runtime. The result is still used as `(Boolean) -> Unit`, so that has to remain a valid cast on the new class. The type tags 1 and 2 matter, because the shared helpers probably branch on them to choose which preference key or action applies. I still need to confirm that 2 in `PrefSaveEffect` maps to the preference this flow used before. The same goes for `CameraPrefLoader` with a null third argument. The old helper classes probably become unused and can go, but I'll check for other callers first.

A test should pin down four things. The dialog still shows the same title and rationale text, and the confirm and dismiss buttons still toggle `showDialog`. The stored preference is read on first composition and written when the effect is disposed. The result callback still receives the boolean grant state. Recreating the composable with a new context rebuilds both the loader and the saver, while an unchanged context keeps the remembered instances.